When a group's filters change and some are no longer present, their views do come off the screen, but the group's tracking map still holds on to them. A later update can then crash with a concurrent-modification error or act on stale entries. The last remaining filter in a section should also reliably hide its divider after stale ones are dropped. Filter views should stay consistent across repeated updates.

Today removeStaleFilters loops over the entry set of filterViewsByGroup.get(groupName). For each key with no matching id in groupFilter, it removes the view from the layout and then calls remove(filterView) on the map. That map is keyed by filter id, so removing by the FilterView value probably matches nothing. The layout loses the view while the map keeps the stale entry forever. If remove ever did change the map, calling it inside a for-each over the entry set would throw ConcurrentModificationException. The fix is to walk the entry set with an explicit Iterator and call it.remove(). That drops exactly the current entry, keyed correctly, and is the only legal way to change the map mid-loop. Removing by entry.getKey() instead would still change the map during the loop.

There is a second problem. Stale removal runs after the divider pass, which hides the divider of the last child. If the last child was stale, it gets removed, and the new last child keeps a visible divider. I'll move the removeStaleFilters call ahead of the divider logic. It still comes after the add loop, so the existing comment about removal happening only for ids missing from groupFilter still holds.

A test should update a group twice, the second time without one filter. It should check that the map no longer holds that id, that the update causes no exception, and that the new last view's divider is GONE.